The device-info list screen reads box fields that the box info model no longer has, such as serial, imei, meid, brand and model, so it needs to read the fields the box actually reports now. There is also a visible bug: when a custom Wi-Fi name is stored in settings, the screen shows it in place of the firmware version, and the Wi-Fi row keeps the box's default name. The build message string is created but never exposed. The screen should show the correct values in the correct rows after a refresh.

Right now ListViewModel builds its live values from boxInfo fields named serial, imei, meid, brand and model. The box info model now holds what the box reports in its infos reply: uuid, hardwareVer, mfd, boxName, productType, plus mac, btName, wifiName, version and platform. Its strings start as "", except tabId, which starts as "0". So the old names need mapping to the new ones. I keep the live field names the layout probably binds to: serialLive shows uuid, imeiLive shows hardwareVer, meidLive shows mfd, brandLive shows boxName, and modelLive shows productType. Renaming the live fields as well would mean touching every binding that uses them. That is a larger change than this fix needs, so I leave the field names alone.

The hasLongId check reads boxInfo.serial.length() in two places, the constructor and refreshAppInfo. Both move to uuid. The threshold stays at 32 or more characters, compared with 32 <= length(). length() still throws on null, so I keep the comment that the field must be non-null and update the name in it. Because the model starts uuid as "", a fresh box info gives length 0 and leaves hasLongId false. That holds unless something elsewhere assigns null, which I probably should check where the infos reply is parsed.

The constructor creates a MutableLiveData holding "20260803173851V1.9.19" and throws it away. That is the build string followed by the version name, and nothing can observe it. I store it in a new messageLive field, declared next to the others, so the view can show it. The version and build values stay as they are.

The calls on the live data use single-letter methods, g and j, whose meaning is unclear from their names. I write them as postValue and setValue and keep each call on the same method it used before. That means the constructor's hasLongId raise, modelLive and platformLive use setValue, and everything else in refreshAppInfo posts. Because setValue is among them, refreshAppInfo still has to run on the main thread. Any callers on a worker thread need a look.

The real behaviour bug is in refreshAppInfo. When the stored "wifiName" setting is non-empty, it is posted to versionLive. That overwrites the firmware version the method just published, and wifiNameLive keeps the box default. The fix is to post the setting to wifiNameLive, the same way the "btName" setting already overrides btNameLive. The ordering comment says the setting reads have to come after the copies for the setting to win. With postValue, the last value posted before dispatch is the one observers see, so keeping the override after the boxInfo copy is enough. The new ViewModelObserver in the settings area also treats the stored wifiName as taking priority over boxInfo.wifiName, so the list screen would then agree with it.

A test should set up box info with distinct uuid, mfd, hardwareVer, boxName, productType and version values, then check that each live value matches after construction and after refreshAppInfo. With a non-empty "wifiName" setting, wifiNameLive should hold the setting and versionLive should still hold boxInfo.version. With an empty setting, wifiNameLive should keep boxInfo.wifiName. A uuid of length 31 should leave hasLongId false and one of length 32 should raise it. messageLive should start as the build-plus-version string. These tests need an instant-executor rule, because postValue delivers asynchronously.